Several remote-call methods in ContentInfoHolder still have placeholder parameter names such as `str`, `e02` and `pContinuation`. Other methods in the same class already use names like `request` and `continuation`. Because of this, it is hard to tell what each argument means when reading or calling `invokeRemoteLookup`, `invokeRemoteAuth` and `invokeRemoteSignIn`. Please give these parameters descriptive names that match the rest of the class. Method names, parameter types, order and runtime behaviour must stay exactly as they are. The goal is only readability and a consistent style across these methods.

Each of these three methods builds a block object from its string argument (and, for auth, an `E0_2` value too). It resolves `y7.d_2` as the response class and tries a reflective lookup for the generic response type, which stays null if that throws. Then it hands everything to `((z7.d_2) value).g(...)` along with the continuation. The logic is fine. The problem is only the parameter names. `str` says nothing about the value. `e02` is unclear. `pContinuation` in `invokeRemoteLookup` differs from the plain `continuation` used by `invokeRemoteVerify` and the other neighbours.

I'll rename the lookup string to `name` and its continuation to `continuation`. In auth, the string becomes `account` and the `E0_2` argument becomes `request`, which matches how `invokeRemoteVerify` names its request object. In sign-in, the string becomes `token`. These names are my best reading of how each value is used, and I should check them against the callers. I'm not changing types, order or the method bodies beyond the references. Java parameter names are not part of the method signature, so callers compile unchanged. I should still check for anything that reads parameter names reflectively, though that is probably not present. Each renamed identifier has to be updated everywhere it appears: in the block constructors `k7.o_2`, `k7.r_2` and `s_2`, and in the final `g` call for lookup. A missed reference would simply fail to compile, so the compiler catches that case.

No other file needs to change. A test only needs to confirm that behaviour is unchanged. For each method, it should check that the same string (and, for auth, the same `E0_2` instance) reaches the block constructor. It should also check that the same continuation object is passed through to `g` with a `nb.a_2` built from the `y7.d_2` response class.